Geo-fencing campaigns stop matching on devices whose locale writes decimals with a comma, such as German or French. Stored location entries get keys like "139,70000-35,68000-100", while the lookup by identifier always builds "139.70000-35.68000-100". Nothing is found, so geo-triggered content never fires for those users. The stored identifier should be the same on every device, whatever its locale, so that entries saved by either request method can be found again. The store also has to keep compiling now that the SDK's shared API client class is being renamed.

The location store has two request methods. Each chains "/campaign/monitor_push" and then "/campaign/monitor_geo_contents". For every returned JSON object it builds a map entry, and that entry includes an "identifier" made with String.format("%.5f-%.5f-%d", lon, lat, distance). This happens in four places, once per response in each method. The comment above the first one says findItemId rebuilds this text with Locale.US, and that both formats must stay identical. Today they are not: the store side uses the overload without a locale, so it takes the device default.

That is the whole cause. Under a default locale with a comma decimal separator, %.5f prints "139,70000". The lookup prints "139.70000", so the keys never compare equal. Under some locales, Arabic for example, the digits themselves may also be localized. That would break matching even for locales that use a period separator. Passing Locale.US as the first argument in all four calls makes storage agree with lookup. It also gives keys that are stable across devices.

I could instead change findItemId to use the default locale. That would make the two sides agree on any single device, but the key would still depend on a user setting. Entries stored before a locale change would then be orphaned. Pinning both sides to Locale.US follows what the comment already calls the contract. It is the smaller change, and lookups that already work are left alone. A shared helper that builds the identifier would stop the four copies drifting apart. For now I keep the edit minimal and match the existing call site in findItemId.

Edge cases: negative longitudes or latitudes give keys like "-139.70000-35.68000-100", with an extra dash. That is odd, but both sides format the same way, so lookup still works, and I leave the key shape as it is. The "lat" and "lon" fields are still stored with getString. Only the identifier uses getDouble, so nothing else in the entry changes. Entries already saved with comma keys on affected devices will not match until the next fetch stores fresh data. I should check whether the save path replaces old entries or merges alongside them. Locale is probably already imported here because findItemId uses Locale.US, but I need to confirm the java.util.Locale import is present.

The other part of the work is mechanical. The SDK's API client class is being renamed to RequestManager. The login classes and ABFSDK switch their SessionProvider and PairResultCallback references in the same way. Here, the class declaration's implemented interface, the four getInstance(...).fetchRawResponse calls, and the four anonymous PairResultCallback types all have to follow, or the file will not compile. The calls keep the same methods, endpoints and callback generics, so only the enclosing class name changes. Since I am in the file anyway, the Locale fix goes in alongside the rename.

A test should set Locale.setDefault to Locale.GERMANY, feed a fake monitor_push response with lon 139.7, lat 35.68 and distance 100, and assert that the stored identifier is exactly "139.70000-35.68000-100". It should then call findItemId with the same values and assert that the entry's itemId comes back. The test should do the same for the monitor_geo_contents path and for both request methods. It should restore the default locale afterwards so other tests are not affected.